The test for the server error dialog depends on no server answering, so it never checks what happens when a server actually replies with an error. It should prove that a real server failure response at startup shows the server error dialog.

Today aServerThatDoesNotAnswerGivesTheServerErrorDialog launches the splash activity, runs it until dialogTitle() is non-null, and asserts that the title equals error_server_title. It passes only because nothing is listening where the app connects. That mixes a connection failure with a server error. It also makes the test depend on the environment: if something happens to be listening on that port, the outcome changes. I want a test that produces a genuine HTTP error and checks that it still leads to the server error dialog.

I'll use the JDK's built-in com.sun.net.httpserver.HttpServer rather than adding a mock-server dependency. It binds 127.0.0.1:8088 and answers every path with status 500 and no body. I'm assuming the app targets that address in tests; that still needs checking against the configuration. The server must be stopped in a finally block so that a failed assertion doesn't leave the port bound for later tests. The test is renamed so the name matches what it now checks.